The shared lock-without-owner function reference only accepts our project-specific CameraMutex, so code holding a standard kotlinx.coroutines Mutex cannot use it. It should work with the library Mutex, acquiring the lock with no owner, so callers can drop the custom mutex type.

Right now LockWithoutOwnerFunction is a FunctionReferenceImpl exposed as a Function2. Its invoke casts the first argument to locks.CameraMutex and calls its single-argument lock with the continuation. If that returns COROUTINE_SUSPENDED, invoke passes the marker up so the caller suspends too. Any other result becomes Unit.INSTANCE, reporting that the lock was taken. The trouble is the cast: it ties the reference to CameraMutex. I want to cast to kotlinx.coroutines.sync.Mutex instead. Its suspend lock takes an owner parameter, so at the JVM level it needs the owner and the continuation. Passing null as the owner keeps the "without owner" meaning. The suspension-marker handling stays as it is.

Other places that build or call this reference with a CameraMutex probably need updating to hand over a plain Mutex. The import of locks.CameraMutex goes away here. A test should check two things. Invoking the reference on an unlocked Mutex returns Unit and leaves it locked. Invoking it on an already locked Mutex returns COROUTINE_SUSPENDED.